When the audio device is reset during a recognition, the recognition should restart on a fresh recorder, of the same kind it was. Today the reset is not handled, and a stopped recorder's thread can leave its level processor unreleased, which a restart must not inherit.

In PitchRecorder.run, the finally block restores the state, then reads this.processor and releases it if it is a LevelProcessor. stopRecord clears that field, though. A stop that lands before the thread reaches finally leaves it reading null and skipping the release. The reset handler I am writing in RecognitionManager stops the detector, joins its thread for up to 1000 ms, and then starts single-note or multi-pitch recognition again. That restart depends on the old thread having really released what it held.

I could try to order stopRecord after the release, but the thread owns the processor for its whole run. It is simpler to capture the processor into a local when run starts and release that local in finally, whatever the field holds by then. Non-level processors are still just dropped. A test should reset the audio card mid-recognition and check three things: a new PitchRecorder replaces the old one, the status returns to Recognizing, and the old LevelProcessor was released.